When someone logs in to Instagram from the photo picker and our server can't be reached, the access token never gets registered. The login page then just sits on the Instagram redirect with nothing happening, and the user is stuck. If registration fails, the login page should close so the user is returned to the app rather than left on a dead screen.

In WDInstagramLoginActivity, once the web view finishes loading the redirect URL carrying the access token, the activity kicks off an async registration of that token with a callback. The success path is handled, but the onFailed(JSONObject) callback has an empty body. So when registration fails, for example because the server is unreachable, nothing dismisses the page and it stays on the redirect. The simplest fix is to call closeActivity() in onFailed, which the activity already uses to finish itself. That matches what happens in other exit paths instead of inventing a new error screen. I'm not adding a message here; that is probably a separate decision.

For the test, I'll open the login page from PrintsFlow.home() and point the server at an unreachable custom address via Preference.setServerKind with CUSTOM. Then I'll invoke the web view client's onPageFinished with cRedirectURL plus an access_token fragment. Because registration is async, the test should wait with AccountFlow.waitFor(login::isFinishing) and not assert immediately. The test needs an import of Preference. I should check whether the server preference leaks into other tests and needs a reset.